When a device is upgraded to a different device type on the application server, and that device is hosted on a site server, the site server never finds out. The site server keeps running the device under its old type until someone intervenes by hand. The application server should pass the upgrade request to the site server through the existing registration/polling channel, as it already does for deployment and auto-setup. The site server can then apply the type change to its own copy of the device.

Today the site server learns about device changes from the list of RegisterResponseEvent objects the application server returns. That list is a polymorphic type serialized with Jackson, and each subtype is named in @JsonSubTypes. Existing subtypes cover starts, stops, deployment and auto-setup; PrimaryDevicesDeploymentEvent and PrimaryDevicesAutoSetupEvent each carry a set of request objects. Nothing carries a device upgrade, so an upgrade done on the application server has no path to the site server.

I'll add a PrimaryDevicesUpgradeEvent alongside those two, holding a Set<DeviceUpgradeRequest>. It needs a no-arg constructor that defaults to an empty set, plus a getter and setter, so Jackson can build it. It also has to be registered in @JsonSubTypes under its own name. Without that entry, deserialization on the site server probably fails to resolve the type, even though the sending side compiles fine. I'm reusing the existing request-set event pattern rather than adding upgrade fields to the deployment event, because an upgrade is a separate action with its own parameters.

Other pieces need to change too. ServerManagerImpl has to queue DeviceUpgradeRequests per site server UUID, guarded by eventLock, from an ExtDeviceManager.DeviceUpgradeEvent. It then hands them out on the next register call, and only when the set is non-empty. SiteDeviceEventHandler subscribes to the new event and calls extDeviceManager.upgradeDevice with one transaction per request, so a failing device does not roll back the others. A test should round-trip the event through Jackson's polymorphic handling and check that it comes back as the right subtype with its requests intact. It should also check that an empty queue produces no event.